When the user taps Update in the update-available dialog, the app should simply open the app's store listing through a plain view intent on the market:// details URI for its own package, then dismiss the dialog and close the activity. Today it also adds extra task flags and a browser fallback, which makes the action harder to reason about and to check.

Right now the positive button in UpdateUtilities builds a market://details?id= intent for activity.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It catches ActivityNotFoundException and retries with an https Play Store link, printing the stack trace if that fails too. Only after that does it dismiss the dialog and call activity.finish(). I want the button to do one thing: start a single ACTION_VIEW intent on the market URI, with no flags, then dismiss and finish as before. Without the try/catch, the ActivityNotFoundException import is no longer used and goes.

The cost is clear. On a device with nothing that handles market:// links, startActivity will now throw instead of falling back to the web link. That needs a look, to see whether any supported device setup can hit it. A test should start the activity, click the positive button and assert on the intent that was started: ACTION_VIEW, data set to the market URI with the app's package name, and no task flags. It should also check that the activity ends up finishing.